The domain-layer Moshi JSON adapters, such as the football drive adapter, reach into an app-layer ads screen package just to build parameterized List and Map types. Domain models should not depend on UI code. These adapters should build their types with Moshi's own facilities.

Right now DriveJsonAdapter builds the type for its nullable list of FootballPlay with a top-level newParameterizedType function that it imports from com.selterex.app.compose.screen.ads. A domain model depending on a Compose ads screen package is the wrong direction. It probably breaks or gets in the way of any attempt to keep the domain code separate from the app. Moshi already has Types.newParameterizedType, which does the same thing, so I'll call that and drop the app import. I'd rather not move the helper into a domain utility, because that would only duplicate the library.

The same import appears across many adapters: the stats, poll, response and baseball play adapters. Nested cases, like the map of String to a list of Rank, need both calls qualified. A few files also pull Util or JsonAdapterUtil from a jsonutil package. Those should move to com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER. PlayerGameStats uses a bare Options, which should be qualified as JsonReader.Options. A test should check that a drive with plays, and a drive with null plays, still round-trip through the adapter.